The EventVideoTest case that feeds four frames to a size-limited writer and to an interrupted writer is flaky. It waits a fixed 50 ms after each frame and assumes the frame has been written by then. On a slow or loaded machine a frame can still be pending when the next one arrives, and then the byte counts the test checks come out wrong. The test should give the same result regardless of machine speed.

The loop hands each frame to the encoders of both writers, `limited` and `interrupted`, and then sleeps 50 ms. The assertions assume every frame has been written by then: the limited writer's .part file is exactly two frames long, and the interrupted one's is longer than one frame. The code treats the fixed sleep as proof that a frame has been consumed. If the writer is still busy when the next frame arrives, a pending frame can probably be replaced instead of written, and the lengths no longer match. Raising the sleep only makes this rarer and makes the test slower.

I'll wait on something the test can see instead. The interrupted writer has 1 MiB of room, so its .part file should reach (index + 1) × FRAME_BYTES once frame `index` is written. I'll poll that length every 10 ms, with a 5-second deadline so a broken writer cannot hang the test. I can't poll the limited writer the same way, because it stops growing after the third frame is refused. Both encoders get each frame one right after the other, so gating on the interrupted one should be enough. The .part path is built twice, so I'll move it into a small local helper. The assertions themselves stay the same.